A charge recorded in the last second of the day (23:59:59) is left out of the shift's takings in the shift dialog on the charge tab. Takings should include every charge up to the very end of today in the lot's local time, so that the cashier's total matches the money actually collected.

Only a test is being added here, so the question is what behaviour it has to pin down. The shift dialog's money field should sum charges whose chargeTime falls in today. A boundary at the end of the day, for example an exclusive comparison or an end-of-day value that is one second short, would drop a charge stamped exactly at 23:59:59. I still need to check how the dialog computes its time window. I'd rather lock down this edge than trust a charge at midday, which passes either way.

The test switches the default time zone to Asia/Shanghai, which the comment calls the lot's zone and which has no daylight saving. That keeps the day exactly as long as expected and "today" consistent between the test and the code. The test restores the previous zone in a finally block so other tests are not affected. The last second comes from the start of tomorrow minus one, computed through ZoneId.systemDefault(). The test records one 15-unit charge for 粤B10001 at that second and asserts that the money text reads "15.00元".